When the sticker store stops, StickerManager needs to flag the sticker operations that are still waiting to run. The operation queue keeps those tasks private, so it cannot reach them. They should be reachable in the order they were scheduled.

Today StickerOperationQueue keeps its waiting tasks in a private ArrayDeque named pending. schedule sets the task's callback and scheduled flag, appends it, and calls runNext. runNext polls the head into current only when nothing is running, then hands it to the single-thread executor. So the deque only ever holds tasks that have not started yet, and the running task is no longer in it. Nothing outside the class can see those waiting tasks. I am making the deque a public final field called operations and documenting that it is in schedule order. I prefer that to a new iterate-and-flag method here because StickerManager owns what flagging means.

The running task is not in the queue, so StickerManager has to deal with it separately if it needs to. ArrayDeque is not thread-safe, so whichever thread StickerManager reads it on, compared with schedule and the completion path, still needs a look. StickerManager's stop handling probably has to change to walk this field. A test should schedule several tasks while one is running and check three things: the field lists only the waiting ones, in schedule order; the running task is absent; and runNext still drains the queue normally afterwards.